On the editable grid page, if a user adds a new row and then cancels editing, the page still shows a "deletion successful" message, even though nothing was ever saved or deleted. That message misleads users into thinking a stored record was removed. Cancelling rows that were only created on screen should just drop them from the page, leave the existing records listed, and show no deletion message. Real deletions should still report success.

In PersistenciaGridEditavel, the deletion loop walks the edited records. When a pk does not start with "INCLUSAO_", it prepares the audit record and calls persitenciaProxy.excluir. Then, for every record, it calls atualizaDadosPagina with EXCLUSAO and addMensagemExclusao. Rows with an "INCLUSAO_" pk were created on screen and never stored. They skip the database call but still reach addMensagemExclusao. The cancel path probably goes through this loop to drop the unsaved rows, so cancelling an insert ends up reporting a successful deletion.

The smallest correct fix is to move addMensagemExclusao inside the same branch that calls excluir. The message then follows only a real database delete. atualizaDadosPagina stays outside the branch, so the new row is still removed from the page data either way. I also update the comment so it says the message is skipped along with the delete. I could suppress the message inside cancelarEdicao instead, but the "INCLUSAO_" check already makes the same stored-or-not decision. Tying the message to it keeps that rule in one place, and it also covers a mixed batch where some rows are stored and some are not.

For the test in PaginaGridEditavelTest, I open the page from the menu and confirm that "Administrador" is listed, because the definition searches on opening. I record the row count, call preparaParaInclusao in a new request, then call cancelarEdicao on the PersistenciaGridEditavel in another. The test asserts that the count is unchanged and that no msg_sucessoExclusao message was recorded. The existing deletion tests should still find their success message.